The Robolectric test helpers cannot reach views inside a popup window, such as a bubble menu. Looking a view up by id name or by its exact text checks only the showing dialog and then the activity. So a scripted run cannot click an item in an open popup menu, and screen dumps leave it out. Views in a showing popup should be findable, after the dialog and before the activity.

Right now `find` resolves the id name and then looks first in `latestDialog()`'s decor view, then in `activity.findViewById`. `findText` does the same with the text search. A `PopupWindow` is not part of the activity's decor view or any dialog's window, so its content is invisible to both. I want a companion to `latestDialog()`. It reads `getLatestPopupWindow()` from the application shadow and returns the popup only when it `isShowing()`, so a dismissed menu is not searched. It has to be public because the launcher script also wants to dump a "Popup:" section with it. I could have walked all windows more generally, but the existing dialog-first pattern already assumes "the latest one showing", and following that keeps things simple.

The popup check goes between the dialog check and the activity check in both methods, and it runs only while nothing has been found yet. A dialog still wins when both are open, and the activity remains the fallback. I search `getContentView()`, since that is the view the popup was given. A test should open a popup menu and find an item by id and by text. It should also check that once the popup is dismissed the lookup falls through to the activity, and that a dialog match still comes first.